The settings-screen binding for trackers and recommendations depends on a helper type and an interface whose names, `c_2` and `a_2`, say nothing about what they do. Anyone reading `bind` has to look elsewhere to learn that each `c_2.j` call finds a child view by id. The same pattern is spread across the other binding classes. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper, so the classes read like ordinary view bindings and work with code written against that library. Binding behaviour must not change.

Right now `PerfTrackersSettingsBinding` implements `k2.a_2`, and its static `bind` finds each child with `c_2.j(rootView, viewId)`. It walks a deep chain of null checks: the three buttons, the two constraint layouts, the two images, the two switches, the four text views and the view switcher. Before each lookup it sets `viewId`, so a failure can report which id was missing. Only seven views end up in fields. The rest are checked for presence and then dropped. After all of them are found, the root is cast to `ConstraintLayout`, and that cast throws ClassCastException if the root has another type.

The trouble is readability and interoperability, not a bug. The names `c_2` and `a_2` are unclear. Every lookup makes the reader guess that `j` means "find this child by id, or return null", and nothing outside the project can treat the class as a `ViewBinding`. AndroidX already provides exactly this contract: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I plan to point the imports and the `implements` clause at those and replace each `c_2.j` call one for one. The casts, the `viewId` assignments and the nesting order all stay as they are, so which view is checked first, and which id a failure reports, does not move.

Another option is to keep `c_2` and just rename it, or wrap it in a project-local helper with a clearer name. That would still leave these classes outside the standard `ViewBinding` type, and the project would keep a private copy of a function the library already ships. The shape of these classes, with a `rootView` field, a static `bind`, and per-id null checks with a recorded `viewId`, is the AndroidX generated-binding pattern. Using the library names is the natural fit. I still need to confirm that `c_2.j` behaves like `findChildViewById`: null when the id is absent, and a search of the root's descendants. If it differs, for example by throwing, or by also matching the root itself, the swap would quietly change which layouts bind.

Edge cases to keep in mind. The presence-only views such as `clPerfTrackers`, `imgRecsOff` and the four text views must still be looked up, because a missing one is meant to fail the bind even though no field keeps it. The ConstraintLayout cast on the root must also stay where it is. The `ViewBinding` interface requires a root accessor. The class probably already has one, since `a_2` likely played the same role, but I need to check that the method's name and return type match `getRoot()`, or the class will not compile against the new interface.

The same replacement has to be made in every binding class that uses `c_2` and `a_2`: the seasons/episodes, award, list detail and cast/crew bindings, and any others, so no mixed usage remains. I also need to check that the AndroidX view-binding artifact is on the module's dependency list. Any caller that declares variables or parameters of type `a_2` should move to `ViewBinding`. Once nothing refers to `c_2` or `a_2`, they can probably go, but only after a project-wide search confirms they are unused.

A test should inflate the settings layout and check that `bind` returns an instance whose seven fields are non-null and whose root is the inflated view. For each required id, including the presence-only ones, removing that child should make `bind` fail with that id reported. A root that is not a ConstraintLayout should still raise ClassCastException. Finally, the binding should be assignable to `ViewBinding`.